The library presenters use copy-pasted, meaningless local names for each request: the API service is called iProductListApiService even where it has nothing to do with product lists, the session token is called idParam, the request observable is ff, and the response body is t. Reading or changing any of these methods means decoding those names first, and comments like "passes the whole response t" read awkwardly. I want the locals in these request methods renamed to say what they hold, with no change at all to requests, callbacks, toasts or error handling, so the presenters are easier to maintain.

In LibraryPresenter, getRecommend and getTypeList each fetch the API service into iProductListApiService. They put the session token in idParam, build the call as ff, subscribe on the io scheduler and observe on the main thread. In the success lambda they unwrap response.body() into t. When t is non-null and t.code is 0, getRecommend casts t.data to LibraryListEntity, and getTypeList passes the whole t. When the code is anything else they toast t.msg, and a null body gets the generic toast. The names look copied from some product-list presenter. They describe nothing here, and idParam in particular hides that the value is a token.

I'll rename the locals to apiService, token, request and result. The renaming is purely local. Kotlin closures capture the new names the same way, and nothing outside the method refers to these locals. I'll also reword the comment in getTypeList so it talks about result instead of t. I'm keeping the existing structure: the nested null and code checks, the unchecked cast that makes the error handler show the generic toast, and the odd spacing in getTypeListSuccess(result ). Reshaping the control flow or pulling out a shared helper for the repeated subscribe blocks could be worth doing. But it would mix a behaviour-sensitive refactor into what should be a trivially reviewable rename, so I'll leave it for later.

The same pattern is repeated in other presenters, so the rename has to be applied there too to keep things consistent. In LibraryListPresenter that means all four type branches, which its own comment says tend to change together. It also covers both methods of LibraryDetailsPresenter, and StoreDetailActivityPresenter, where the observable is oddly named apiService and the subscription is disposable1. I should check that none of the new names shadow a field or parameter. For example, a class-level property called token or request would change which value gets read. The lambda's parameter is called response, so result doesn't collide with it.

No behaviour changes, so there's nothing new to test. The existing presenter tests, if there are any, should pass unchanged. Useful pins are that a code of 0 still calls getRecommendSuccess with the cast data and getTypeListSuccess with the full body. A non-zero code should still toast msg, and a null body should still show the generic message.